The composable functions in this file register their restart lambdas by casting the scope returned from endRestartGroup to RecomposeScopeImpl and writing to its block field. That ties the code to the runtime's internal class. Restart registration should go through the public ScopeUpdateScope contract so it keeps working regardless of which implementation the runtime hands back.

Right now, in both restartAppFileItem's caller and the preview composable, endRestartGroup returns a ScopeUpdateScope. When it is non-null, the code casts it to RecomposeScopeImpl and assigns the Function2 lambda straight to block. The lambda re-invokes the restart helper with the captured arguments, the changed mask (plus the defaults mask for the item composable, though not for the preview), the next composer and the next changed flags. The cast is the problem. It relies on an implementation detail and on a mutable internal field, and it throws if the runtime ever returns another ScopeUpdateScope type.

The interface already offers updateScope, which takes the same Function2<Composer, Integer, Unit>. So I call that on the scope and keep the lambda bodies and captured values exactly as they are. The existing null check stays. The same pattern appears in the other composable files and should be converted in the same way. It is worth checking whether the RecomposeScopeImpl import is still used afterwards. A test should confirm that a forced recomposition still calls the restart helper with the original arguments.